The challenge stage card binding no longer lines up with the code around it. The shared layout binding it extends has renamed its two stage image views and its content container. The overview data no longer exposes the highlight flag or the "no stage unlocked yet" flag as public fields; it provides them through accessors with different names. The image loading helper's method has also been renamed. The card should bind exactly as before: title, date text, stage names and images, token text, row visibility and highlighting. That keeps the build working and the stage display unchanged for users.

Right now the constructor clears the tags on userImage, container and userImageSecond. In the rebind block it reads dateInformationHighlighted and noUnlockedStage straight off viewModelOverviewData as fields. It then loads the two stage images with ImageLoader.loadImage, putting stageToUnlockImage into userImage and unlockedStageImage into userImageSecond. Every other value already comes through getters such as getUnlockedStageName, getTokensToUnlockStage and getFinalStageUnlocked. Those calls and the text and visibility setters on the other views stay as they are.

The cause is that the pieces this class depends on have moved. The base binding now names the views avatar, contentContainer and secondaryAvatar. The overview model offers getUploadDeadlineState and getOnlyFirstStageUnlocked in place of the two public fields. The loader method is now loadUrlIntoView. Other bindings in the project get the same treatment, with view renames and loader and model accessor updates, so I want to follow that pattern here. Keeping the old field names as aliases in the base binding or the model would only leave two ways to reach the same thing.

The mapping needs care. dateInformationHighlighted should take the value of getUploadDeadlineState, and noUnlockedStage should take getOnlyFirstStageUnlocked. I still need to confirm that both return plain booleans with the meaning the old fields had. That matters most for "only the first stage unlocked" against "no stage unlocked": it is probably the same state under a clearer name, but if the sense were inverted, the row visibility derived from it would flip. The images must land in the same places as before. secondaryAvatar replaces userImageSecond and takes unlockedStageImage. avatar replaces userImage and takes stageToUnlockImage. The path for a null viewModelOverviewData stays unchanged. contentContainer only needs its tag cleared in the constructor.

A test should bind a card in a few states: a stage still to unlock, the final stage unlocked, only the first stage unlocked, and the deadline highlighted. It should check that the text values and visibilities match the current behaviour and that each image URL goes to the correct view. It should also bind with null overview data to confirm nothing breaks.